The return-alcohol task screen's state uses field names that describe how the model works internally rather than what the screen shows. Examples are "is marking arrived", "is loaded", "map marker message", "tab position message" and "nav action message". These names differ from the view-oriented naming being adopted across the other task and return screens, where one-time navigation payloads are simply called a nav action. The model should build its states using the screen's vocabulary: action button loading and enabled, arrived, address lines, restaurant marker, tab selection, nav action. Behaviour must stay exactly as it is now.

Today ReturnAlcoholTaskModel builds ReturnAlcoholTaskState under the older names. On load it sets hasArrived and isLoaded = true. It also sets restaurantNavAddress, the three pickupAddress fields, a mapMarkerMessage one-time payload holding the GH map marker, and tabPositionMessage packaged with 0. Navigation clears mapMarkerMessage and tabPositionMessage and packages the nav action into navActionMessage. Tab changes clear the marker and package the position. The arrived flow dispatches isMarkingArrived = true before the request and resets it to false on success, on failure and on the blocked fast-tap path.

The state class is being renamed to describe what the view renders, so the model has to follow. isMarkingArrived becomes actionButtonLoading and isLoaded becomes actionButtonEnabled. hasArrived becomes arrived and restaurantNavAddress becomes navigationAddress. The pickup address fields become addressStreet, addressStreet2 and addressCity. The one-time payloads become restaurantMarker, tabSelection and navAction. The same kind of rename is happening in sibling models. VerifyReturnModel's navMessage becomes navAction. AlcoholReturnOrderTabModel's generic oneTimePayload becomes navAction. ShopAndPayDropoffTaskDetailsModel and UCOInstructionsModel get similar renames. Using navAction here keeps the return flow consistent.

I'm renaming outright rather than adding aliases or computed properties on the state. Keeping both names would leave two sources of truth in a data class that is copied constantly. The copy calls would still have to pick one name, so nothing would be saved. Every construction and copy site is in this model and the view, so a straight rename is easiest to check.

The values and the order they are written in must not change; only the names move. The navigation handler still nulls the marker and the tab selection, so a copied state doesn't replay them. The tab handler still nulls only the marker. The error path still clears the loading flag and packages errorMessage only when there is a message, setting it to null otherwise. The local hasArrived parameter keeps its name and simply feeds arrived. One small point: isLoaded = true maps to actionButtonEnabled = true. Any consumer that read isLoaded for something other than enabling the button probably needs a look, so the meaning doesn't drift. The helpers getRestaurantNavAddress, getAddressCity and getGhMapMarker stay as they are.

Several other places need the same update. The state class needs the new field names. So does whatever fragment or view renders it: it reads the flags and consumes the marker, tab and nav payloads. Any mapper or test fixture that constructs ReturnAlcoholTaskState by named arguments also needs updating. The compiler will flag most of these because the arguments are named. I'll still search for string-based uses, such as snapshot or serialization keys, that it wouldn't catch.

Tests should pin that behaviour did not change under the new names. Loading a delivery should yield arrived matching the stored status and actionButtonEnabled true. The address fields should come from pickup address1, address2 and the city/state/zip, the phone should be null when suppressed, and tabSelection should carry 0. Marking arrived should emit actionButtonLoading true, then false with navAction ARRIVED on success. On failure it should emit false with the error message, and a fast tap should give BLOCKED_FAST_TAP. A navigation action should clear restaurantMarker and tabSelection. A tab change should clear only the marker and carry the position.